The Attachment entity's accessors have misleading names. An attachment belongs to a note, not an album. Its integer field is the storage type, not a list position. One name is the user-visible file name and the other is the physical file name on disk. The flag means deleted, not shared. These names invite misuse, so the entity and everything that reads it should say what the data actually is.

In FileStorage, getFile resolves the on-disk file from attachment.getPath() and picks the storage folder through getFolder(attachment.getPosition()). The import path renames the pending file to getPath() once it finishes. renameFile reads getPath(), refuses names starting with '~' because they belong to an import still in progress, and builds the new physical name as the extracted prefix, a dash, then the new name. It writes that back with setPath and stores the bare new name with setName. The names are the problem. "path" is really the physical file name, "position" is really the folder type, and "name" is the display file name. Anyone reading getFolder(getPosition()) would probably assume a list index.

I'm renaming the accessors on Attachment to getNoteId, getType, getFileName, getPhysicalFileName and isDeleted. In FileStorage I only swap in the matching accessors, and the logic stays the same. The DAO binding and readEntity, plus both attachment adapters, move to the new accessors too. The adapters' size display switches from getCachedAlbumId to getCachedFileSize. Other callers of the old accessors across the project still need a look. A test should check that getFile still lands in the folder chosen by the type. It should also check that renameFile still rejects '~' names and updates both the physical and display names after a successful rename.